When a reading finishes and the user has never opened the poem detail screen, playback just stops instead of moving on to the next item in the queue. A fresh install with "play all" should continue through the queue by default, as if looping were set to advance.

When the current item finishes, the completion handler reads the cached "isLoop" string from aCache and branches on it. "1" calls next(). "0" advances only if the item at next_p_index shares the last played song's parentId, and otherwise replays. "3" replays. Anything else leaves playback stopped. The only writer of that key is probably the poem detail screen, so a user who starts "play all" from a column without ever visiting the detail has no value at all. The null falls into the stop branch, and the queue halts after the first reading.

I'll treat a missing value the same as "1" by adding a null check to the first condition. I prefer this to seeding a default in the cache at startup because it keeps the fix local and doesn't overwrite a user's choice. I'll also update the comment that documents the modes. A test should start "play all" and idle the main looper past the first reading's length, then assert that the second voice ("w2") is current and playing.